The store layer has no single vocabulary. Depending on the store, an action's type is read through `b()`, `name` or `type`, and its payload through `a()`, `value` or `payload`. Stores notify through `notifyStateChanged`, `notifyStateChanged(n)` or `notifyEvent(n)`. Listeners receive events through differently named callbacks and getters. This makes the navigation controller and every other store and view model hard to read, and easy to get wrong.

The goal is one consistent, readable naming that every store and listener uses, for the action type and payload, for change notifications and for store change events. Behaviour must stay exactly the same.

The app navigation controller reads every action through `action.b()` for the type and `action.a()` for the payload. It notifies listeners in two ways: `notifyStateChanged()` with no argument after most stack changes, and `notifyEvent(1001)`, `notifyEvent(1002)` and `notifyEvent(1003)` for the destroy, pop and payload-loaded cases. Other stores express the same ideas differently. The navigation music store reads `action.value`, the views store switches on `action.name` and calls `notifyStateChanged(1)`, and the view models use `onEvent` with `getType`/`getState` or `onStoreChanged` with `getCode`/`getPayload`. The opaque `a()`/`b()` names tell a reader nothing, and having several names per concept is what makes these files error-prone.

My plan is to converge on one set of names. Actions use `getType()` and `getPayload()` (read as `type` and `payload` from Kotlin). Stores use `notifyChange()` and `notifyChange(int)`. Listeners implement `onStoreChanged` and read `getStoreId()` and `getType()` from the event. I considered keeping the old names as thin aliases on the base classes so callers could migrate gradually. That would leave the same ambiguity in place, so a complete rename across stores and listeners is cleaner. Every call site changes only in spelling. No branch, cast or ordering changes.

The main risk is in what the renamed methods mean. `notifyChange()` with no argument has to emit exactly what `notifyStateChanged()` emitted, and `notifyChange(int)` has to behave like `notifyEvent(int)`. I still need to check the base store to confirm this, including whatever default type the no-argument form sends. The codes 1001, 1002 and 1003 must pass through untouched, because listeners probably switch on them. On the listener side, I need to read the old event getters carefully. The indoor view model switched on `getType()` for 2400 and passed `getState()` on. The home view model switched on `getCode()` for 2100 and 2150 and passed `getPayload()`. Both become `getStoreId()` for the switch and `getType()` for the argument. That mapping is only correct if the old getters really carried the store id and the event type. I should confirm this against the event class rather than assume it.

A few spots deserve attention. `switch ((int) action.getPayload())` still unboxes, and any kind other than 0, 1 or 2 still throws `IllegalStateException`. `Pair2`'s `f()` accessor is unclear, but it is outside this rename, so I leave it alone. Kotlin stores that read `action.value` or `action.name` have to switch to `payload` and `type` so they match the Java side. Classes that subclass the base store, implement the listener, or build actions directly will also need updating. The compiler should catch any I miss.

Ordering inside the controller must not shift. For example, `popAndRefresh` still records `lastState`, notifies, and then calls `loadPayload`, which only notifies with 1003 when the new top carries a payload. The Destroy branch still notifies with 1001 and returns early. It skips both the general notification and the payload reload.

Tests should pin the observable contract, not the names. For representative actions such as `ACTION_REMOVE_TEMP_STATE`, `ACTION_POP_TO_INITIAL_STATE`, `ACTION_POI_CLOSE_CLICKED` and `ACTION_SEARCH_TEXT_CHANGED` with empty text, I want to check the resulting stack and the exact sequence of notifications and codes. The pop-to-Destroy path should emit 1001 and no payload event. `resetToFreeRoam` should emit one 1002 per pop and then a single general notification. On the listener side, the home and indoor view models should still route their store events to the same handlers with the same argument.